A photo taken with the camera on the share screen does not go out correctly when the message is sent with pictures. The stored entry is a URI string rather than a plain file path, so the send step gets a path it probably cannot open. Camera photos should be stored and sent as real file paths, like other picked images.

When the camera returns, the activity appends photoUri.toString() to GlobarParams.uris. For a file Uri that string carries the scheme prefix. Later, the send code copies each entry of GlobarParams.uris into the paths array and passes it to sendMessageAndPic as file paths, so a camera entry is probably not readable there. Storing photoUri.getPath() keeps the list a plain list of paths and is cleaner than stripping the prefix by hand. This only holds if photoUri is a file Uri. I still need to check how it is built, because a content Uri's path is not a file path. I also need to check that the image adapter, which gets the same list, can load plain paths and that gallery entries are already plain paths. The existing camera-cancel behaviour, where the entry is added without checking resultCode, is a separate issue.

At the same time, I am moving the send callbacks to listener classes named for what they report. For pictures that is ResultCodeListener, and for files it is FailAppIdsListener. Both are built from the host activity, and those classes need to exist with that constructor. A test should check that a camera entry has no scheme and that sending passes an existing file path.